When a user taps a "Ticket updated" notification, the app opens on the Support ticket, but the tab bar does not show the Support tab as selected. The highlighted tab should always match the page being shown, including after deep-link routing.

When MainActivity builds its tabs, it sets the default tab and then calls clearOnPageChangeListeners on the viewpager before adding its own listener. That listener tells an ITabChild when its tab is left and selected again. Clearing all listeners probably also removes the one CustomTabLayout registers to follow the pager. After that, later calls to setCurrentItem, such as routing to Support from a notification, change the page but leave the tab indicator where it was. I could re-wire the tab layout after clearing, but that is heavier and depends on how CustomTabLayout attaches. Instead I keep my listener in a field, mTabChangeListener. On a rebuild I remove only that listener, then create and add a new one. On the first build the field is null, so there is nothing to remove, and other listeners are never touched.

The notification test should turn on setMobileAppSupportTickets so a Support tab exists. After launching from the notification's saved intent, it should assert that the selected tab's text is "Support". The existing route assertions stay as they are.